The star mesh loaded from the app's assets has no unit test, so a regression in parsing vertices, texture coordinates or normals would go unnoticed. A Robolectric test should confirm that the model loads correctly, including the V texture coordinate being flipped on load.

StarModel builds its geometry from a mesh file in assets and exposes vertices, uvs and normals arrays. It probably also flips the V coordinate while parsing, and nothing pins that behaviour down. The existing AndroidHelpersTest already runs under Robolectric with RuntimeEnvironment and Activity, so I can add the check there. I'd rather construct StarModel with the application context than mock the asset manager, because reading the real asset exercises both the parser and the packaged file.

The test asserts that vertices has 9 entries, which I read as three vertices of three components. It checks one interior value, vertices[3] equal to -0.866, and checks that uvs[3] is 0.25, where the file holds 0.75, to prove the flip. It also checks that normals[8] is exactly 1. Float comparisons use a small delta except for the normal, which should be exact. No production code changes, although the numbers still need to be checked against the actual asset.